The view-binding classes and some custom views look up child views through `R.ViewIds.<name>`. Everywhere else the project uses the standard `R.id.<name>` form. `ListItemDisUserBinding`, `ItemViewSearchBinding`, `IncludeUserInfoTopBinding`, `GiftAnimationItemView` and several other classes do this. The odd container is confusing, it is out of step with how Android resource ids are normally referenced, and it ties these classes to a nonstandard `R` shape. All of these view id references should use `R.id`. Lookup order, the views found and the missing-view error reporting must stay exactly as they are.

In `ListItemDisUserBinding.bind`, each required child is looked up inside a labelled `missingId` block. The code stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` names the first missing view. The order is fixed by the comments: `cl_dis_user` first, then the root is cast to `ConstraintLayout` as `contentLl`, then `count_new_tv` through `say_hi_img`, then `tv_one`, `tv_three`, `tv_two`, and finally `v_bottom_line`. Every one of these ids is currently read from `R.ViewIds`. The same pattern appears in `ItemViewSearchBinding`, `IncludeUserInfoTopBinding`, `ItemDynamicFocusOnBinding`, `ActivityCallFinishAnchorBinding` and `IncludeGiftAnimationItemBinding`. `GiftAnimationItemView` goes further and imports `com.live.play.haoqiu.R.ViewIds`, so it can write `ViewIds.head_img` directly.

The problem is only how the ids are referenced. `R.id` is the conventional Android location for view ids, and `R.ViewIds` is an unusual name whose purpose is unclear. Keeping it means every binding class depends on that nonstandard member. I want every lookup to say `R.id.<same name>`. The id names, the view types, the null checks and the order stay the same.

I considered two narrower options. One is to keep `R.ViewIds` as an alias that forwards to `R.id`. The other is to leave the bindings alone and fix only the custom view. Both would keep the inconsistency alive, and the alias would be one more thing to maintain. The least surprising fix is a mechanical rename at every use site, plus dropping the `ViewIds` import in `GiftAnimationItemView` so it uses the `R` import it already has.

The main risk is ordering. Some comments describe which error wins: a missing `cl_dis_user` is reported before a bad root type, and `tv_three` is named before `tv_two`. A rename must not reorder any lookup or move the root cast, because the cast runs after `cl_dis_user` and before `count_new_tv`. In `ItemDynamicFocusOnBinding` the cast also runs before `tick_img`. I also need to confirm that every name used here exists under `R.id`, including `cl_dis_user`, `line_tag`, `rela_name` and `v_bottom_line`. A missing one would fail to compile rather than fail quietly. Other files still referencing `R.ViewIds` need a search across the project. Any remaining use would break the build if that member is later removed.

For tests, I want to inflate each affected layout and check that `bind` returns non-null fields for every child. For `ListItemDisUserBinding` I also want the error path pinned down. With `cl_dis_user` absent, the exception should name it before any later id or any root-type problem. With both `tv_two` and `tv_three` absent, the exception should name `tv_three`. `GiftAnimationItemView` should still find `head_img`, `name_tv`, `dec_tv`, `gift_img` and `gift_ll`. Its `send_to_tv` should still show "送出".